Each message sent over the agent's connection currently goes out as many small writes, because the output stream writes straight to the socket. This wastes packets and adds latency. Messages should be sent efficiently, in as few writes as is reasonable, and must still arrive complete.

Right now VAConnection wraps the raw socket output stream directly in a DataOutputStream. Every writeInt, writeByte or write call on m_out therefore goes straight to the socket as its own small write, and the data is probably sent as several tiny packets. I want to put a BufferedOutputStream between the DataOutputStream and the socket stream, so that a message builds up in memory and goes out together. Setting TCP_NODELAY would not solve this, because it removes Nagle's delay but keeps the many small writes. Assembling every message into a byte array by hand would mean touching every write site.

The catch is flushing. With a buffer in place, nothing is guaranteed to reach the peer until someone calls flush. So every place that finishes writing a request and then waits on m_in for a reply needs to call m_out.flush(). Otherwise the read times out after m_iTimeout while the request sits in the buffer. I still need to find those send paths, and probably close() too, so that the buffer is flushed or dropped cleanly. A test should send a request against a mock server and check that the reply comes back without a timeout, and that the server receives the full message bytes.